The player's event listener keeps the current audio session's LoudnessEnhancer in a class with an unclear name (c_2). That class sits in a Material Components internal package that has nothing to do with playback, and its members are just `z` and `x()`. Anyone reading the normalization or audio-session code can't tell what is stored or what the call does. The loudness state should live in a clearly named holder whose value and gain-apply step are obvious, with playback behaviour unchanged.

Right now `PlayerEventListener` gets `playerState.loudness` as a `c_2`. In `onAudioSessionIdChanged` it reads `holder.z`, releases that enhancer if it is non-null, and tries to build a new one for the new session. It stores null on a `Result.Failure` so a released instance is never kept, and then calls `x()`. The normalization-gain callback logs and calls `x()` on the same object. The logic is fine. The naming is the problem: `z` and `x()` say nothing, and the import points into a Material internal package.

I'm switching the listener to `decode.Holder`, which `PlayerState` now builds as `new Holder(0, null)`. I use its `value` field and `applyLoudnessGain()` in place of `z` and `x()`. I keep a shared holder object instead of adding a typed `LoudnessEnhancer` field on `PlayerState`. The state is already organised around the holder, and keeping it keeps this change to the type and member names. `value` is probably untyped, so the read needs a `LoudnessEnhancer` cast. Casting null is fine, which covers the first session, when nothing has been created yet. `PlayerState` must declare `loudness` with the new type. The player-building path in `TaskDispatcher` now reads `baseDataSourceFactory`, which needs to stay consistent. A test should check three things: a session change releases the previous enhancer, a failed creation leaves `value` null, and the gain is re-applied both after a session change and after a normalization change.